When an activity starts, the tracking code reports its page event with the "background" state, so activity starts are labelled wrongly in the analytics data. Page events from activities and fragments should carry a state that says what happened, such as start or stop, with meaningful named values.

In PointInstrumentation, the start path calls getPageId(activity, BACKGROUND) in both branches: after switching the app to FOREGROUND when the page id differs, and in the else branch. So a page start is tagged with the app-state value BACKGROUND, which mixes two ideas: app visibility and page lifecycle. ZAFragment has the same kind of problem, passing bare 2 and 3 to its own getPageId. The name getPageId also undersells the method, which probably records and sends a page event rather than just returning an id.

I will give page events their own lifecycle constants in the shared Constant class: ACTIVITY_START, FRAGMENT_START and FRAGMENT_STOP. I will pass them in place of BACKGROUND and the raw numbers, and rename both helpers to uploadPageEvent. I am keeping the existing condition that compares pageId with the package and local class name, so when an event fires stays the same. Only the state it carries changes.

Before the rename I need to find any other callers of the old name and update them. I also need to check that whatever reads the state on the receiving side understands the new values. A test should check that starting an activity reports the activity-start state, not BACKGROUND. It should also check that a fragment's start and stop each report their own state.